On a narrow phone the camera detail's PTZ control row does not fit the screen. It has seven icon buttons for panning, tilting and so on, and the last buttons get squeezed or pushed out of reach. The user needs every PTZ control to be reachable on small screens without the layout breaking. On wider screens the row should look as it does now.

In the camera section of `detailItems`, the PTZ buttons sit in a single `Row` with `fillMaxWidth()` and `Arrangement.SpaceEvenly`. The row holds seven `IconButton`s calling `viewModel.ptzMove` with pan and tilt steps. Their combined minimum width is more than a narrow phone offers, so the row cannot lay them out. The trailing buttons end up clipped, and a UI test cannot click them.

I could wrap the buttons onto a second line with a flow layout, or shrink them. Shrinking works against touch-target size, and wrapping splits related controls. The smallest fix is to add `horizontalScroll(rememberScrollState())` to the existing row. A wide screen should probably still spread the buttons out under `SpaceEvenly`, because the row keeps its full width. I am not sure how `SpaceEvenly` behaves once the content overflows and the row scrolls, so I need to check that on a narrow device. I will add the two foundation imports and a short comment saying why the row scrolls.

A test on a narrow configuration should confirm that a trailing PTZ button, for example one after "Tilt up", can be scrolled to and clicked, and that it issues the move.